The ad jumper, like the other router jumpers, talks to ARouter through cryptic single-letter names such as a_2.c().a(...).A() and postcard.R(...). That makes the navigation code hard to read and review, and it ties it to names that are not ARouter's public API. It should call ARouter through its documented public API, and routing behaviour and extra keys must stay exactly as they are now.

Today AdJumper gets the router singleton through a_2.c() and builds a route with .a(path). It navigates with .A() and attaches a string extra with postcard.R(key, value). The postcard type is the fully qualified com.alibaba.android.arouter.a.a_2. Reading it, these names line up one-to-one with ARouter.getInstance(), build(path), navigation() and Postcard.withString. I want to switch to those public names rather than wrap the odd ones in helpers, because a wrapper would only hide the unclear API instead of removing it. The same mapping applies to the sibling jumpers for conference, admission, house resource and goods pass, so I'll move them together. Goods pass also uses N(...) for an int extra, which corresponds to withInt. Other jumper files probably need the same treatment and still need a look.

Behaviour should not move. init() still uses instanceof, so a null or wrong-typed result skips init. getAdConfig() keeps its unchecked cast, so a wrong type still throws ClassCastException and null comes back as null. jumperOrderActivity keeps sending pid under Param.AD_ORDER_PID, passing null through unchanged. A test should check that the order route carries the pid under that key, and that init() tolerates a missing manager without throwing.